The camera screen states have names that say the opposite of what they mean. The "failed" state is the one emitted when recording starts. The "pending" state means no cameras were found, and the "started" state means recording time is up. Each consumer hides this behind its own import aliases, and the aliases differ from file to file, so the same state goes by several names. I want every state named for what it actually signals, with the same name used everywhere and the aliases gone. Behaviour must not change.

Today the camera state types are StateCaptured, StatePending, StateFailed, StateStarted, StateStopped and RecordedState, and some consumers rename them on import. The liveness fragment aliases StateFailed as StateRecording and StateRecording as nothing else, while the dispatcher aliases the same StateFailed as RecordingStarted. StateStarted becomes RecordingStopped in one place and is written out as camera.StateStarted in another. The voice fragment uses the raw names directly, so its `when` reads as if a "failed" state triggers changeActionBehaviour. Nothing is functionally wrong. The names are the defect, and the alias layer only spreads it.

Adding yet another consistent set of aliases would still leave the declarations lying and every new file free to invent its own mapping. So I am renaming at the source to CameraInitial, CamerasNotFound, RecordingStarted, RecordingTimeUp and CameraReady, and importing those plainly. Comments that mention the old names also need updating, such as the ones about the start button staying disabled until the state returns to ready, and "every outcome ends in StateStopped". States are referenced from both `camera` and `camera.screen`, so I need to make sure the declarations in both packages are renamed together. Dropped aliases must not leave an import that now resolves to a different type.

The mapping must stay exactly as it is. The liveness fragment matches the ready state by equality, not `is`, and relies on `else` to cover the initial state with resetViews(false). The dispatcher's `when` blocks cover every state and should stay exhaustive after the rename. A test should pin down each state's UI action. After onVideoTaken or onCamerasNotFound the state should settle on ready, with the start button enabled again, and the time-up state should route to stopLiveness, stopRecording or stopVoiceLiveness.